The colour palette dialog does not open full-screen, even though its setup clearly asks for it. Picking a colour also leaves a database connection open every time. The dialog should cover the screen as intended, and each colour pick should release its database connection.

Window.setFlags takes a value and a mask, and only the bits in the mask change. At present the value is FLAG_FULLSCREEN but the mask is FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is masked out and never set. The transparent-background and no-title setup probably assumes fullscreen, so the fix is to pass FLAG_FULLSCREEN as both value and mask. I don't want to add FLAG_LAYOUT_IN_SCREEN to the value, because nothing suggests that layout behaviour was intended.

In the click handler, the colour is written straight away through dao.updateMarkColor, and the db behind it is never closed. Closing it right after that write is the smallest fix. I still need to check that nothing later in the handler or the dialog uses dao or db. I also need to check whether this connection is separate from the one MemoEdit now keeps and closes in onDestroy, so the dialog doesn't close the activity's handle. A test should check that the window flags include FLAG_FULLSCREEN, that the chosen colour is stored, and that the connection is closed after the click.